The shared book and addon APIs that the V2 tag configuration depends on have been renamed. This covers the addon initializer's entry points and name accessor, the object GID column constant, the book metadata accessor on the context, and the config's format and version accessors. TagConfig2 still uses the old names, so it no longer builds against the rest of the project. It needs to follow the renamed API and keep exactly its current behaviour: the same merge of addon infos, the same rejection of configs with a missing or too-new format, and the same loader name.

TagConfig2 does two jobs. First, setAddonInfos merges the existing objects and the incoming diffs into one map keyed by the pair of name and object GID, so a diff replaces an existing entry with the same key. Second, its nested TagConfigLoader reads or loads the config and checks it against the book. That check throws FileNotFoundException("tag.json") when the config is missing. It throws UnsupportedBookFormatException when the config has no format, or when the book's getFormatVersion() is lower than the config's format version. The code uses BaseObjectTable.OBJECT_GID, overrides read and load plus getTag, calls book.getBookEntity(), and uses config.getFormat().getVersion(). These all refer to members the shared code has renamed. The sibling TagConfig loader already overrides load(EncryptedBook) on BookMeta.AddonInitializer, which confirms the new naming.

So this is a mechanical rename, not a redesign. I switch to objGid, to getMeta(), and to getFormatVersion() with getSerialNumber() for the number. The loader's entry points become load(EncryptedBook) and loadByKey(String, BookContext), and getTag becomes getName. The trap is that the old name load moves to a different signature. The old read becomes load, and the old load becomes loadByKey. If I renamed only one of them, @Override would catch the mismatch at compile time. Even so, I map each body to the right method on purpose: readConfig goes with the EncryptedBook overload, and loadConfig goes with the path-and-context one.

Nothing about the logic should drift. The null-format check still runs before the comparison. The comparison is still strict less-than, so a config format equal to the book's format passes. The returned name stays "TagConfigLoaderV2". A test should pin these down: a null format throws, a format greater than the book's throws, an equal or lower one returns the config, and a diff with the same name and GID overwrites the existing object in setAddonInfos.